The video and image tabs each check for the detail-screen result using the bare number 123. Other places that launch or handle that screen can drift out of sync with it. The request code should be defined once and shared, so the tabs refresh reliably after returning from the detail screen.

In VideoTabFragment.onActivityResult, the counts are refreshed only when requestCode equals the literal 123 and an adapter exists. In that case selectedCount and selectedFileSize are reloaded from FileSelection and the adapter is notified. ImageTabFragment does the same check with its own 123. Each tab hard-codes a number that has to match whatever code starts the detail activity. If anyone changes one side, the refresh silently stops happening.

I'll compare against requestCodeDetail, which probably lives in BaseFileTabFragment so every tab and the launch site share one value. I still need to check that the startActivityForResult call uses that same field and not its own literal. I'm using a shared constant instead of a per-fragment one, because a per-fragment constant would just repeat the duplication. The adapter-null guard stays as it is. I'll also update the comment so it no longer names 123. A test should pin down two things: returning from the detail screen with requestCodeDetail refreshes the counts, and any other request code leaves them untouched.